The contract detail screen builds its three requests (basic info, other info, collection info) by calling JSON methods with unclear one-letter names such as `a`. Nobody can tell from reading them what they do. This code needs to use the ordinary, readable JSON object API. It has to build and compile cleanly, and the requests sent to the server must stay exactly as they are: the same action, module and contract_id values.

Today `loadBasicInfo`, `loadOtherInfo` and `loadCollectInfo` each create a request `JSONObject`. Each sets "action" and "module", builds `paras` from `CommonUtils.buildBaseParams`, adds "contract_id", and nests `paras` under "paras" before posting to `AppConfig.rmisAppRsaUrl`. Every one of those insertions goes through a method named `a`. The name says nothing, and it probably doesn't match the JSON class the project now compiles against. The fix is to write each insertion as a plain `put` with the same key and value. Request content and callbacks stay the same: `ContractDetailV2Callback`, `ContractDetailV2JsonCallback` and `ContractDetailV2LoadCallback`.

I could add a small wrapper that keeps the `a` name, but that would keep the unreadable call sites. Sibling screens are getting the same treatment: `a` and `b` become `put`, and the reads become `getJSONObject`, `getString`, `getInt`, `length`, or the `opt` variants. I want this file to read the same way. In this file only `a` puts appear, with no `b` calls, so `put` covers everything. I still need to confirm which `JSONObject` class is imported, because with some libraries `put` declares a checked exception. The sibling screens don't wrap their calls, which suggests this one won't need to either, but I'll check the import rather than assume it.

Other files in the project likely still use the one-letter calls and need the same sweep, including the V2 callbacks that parse these responses. A test should capture the request posted by each of the three loaders. It should assert the exact action and module strings and that "paras" contains the given contract_id.